The ad renderer factory is wired to the wrong types. It takes a broad application context where it needs a content source, it pulls static defaults from the general constants, and the rewarded path builds a generic service container instead of a real rewarded renderer. Rewarded ads therefore miss their behaviour. The wiring should match what each collaborator actually needs.

Today AdRendererFactory's constructor takes an AppContext parameter named context. It sets up webViewBridge and then takes `constants` from Constants.DEFAULT before handing it into SignalCollectorFactory and the providers that follow. The rewarded factory method builds a ServiceContainer from component, self, adRequest, wrapper and callback. So the rewarded path gets a generic container rather than something that renders rewarded ads. I will change the parameter to ContentSource and read constants from StaticDefaults.INSTANCE. I will not add an adapter around AppContext, because then the factory would keep depending on more than it uses. The rewarded method will return a RewardedRendererImpl with the same arguments, so callers of that method keep their signature.

Every caller that builds this factory has to pass a ContentSource now, and that still needs a look. I also need to check that StaticDefaults.INSTANCE really implements StaticProvider. The comment about assigning webViewBridge first still holds, and the order stays the same. A test should check that the rewarded path returns a RewardedRendererImpl wired with the given callback. It should also check that the signal collector receives the StaticDefaults instance.